Device and user identifiers (advertising id, device id, app version, OS version, user agent) are read from two separate helpers, DeviceInfo and DeviceInfo2. The event tracker uses one and the network header interceptor uses the other. Having two sources for the same values invites drift: the analytics payloads and the request headers could report different ids for the same install. I want one shared source for these identifiers, used by both the event tracker and the HTTP headers. The values sent to MoEngage, to the event upload's device info and to the request headers should stay the same as they are now.

Right now the event tracker pulls everything from DeviceInfo. It reads the app version once into appVersion from Utils.getApp(). It sets the "advertising_id" and "device_id" user properties in init. It adds "adid" and "uuid" attributes to each MoEngage Properties object. It fills the protobuf EventOuterClass.DeviceInfo with advertising id, device id and SDK version when a batch goes out after batchDelayMillis. The header interceptor does the same job through DeviceInfo2: it reads uuid and adid as properties and gets the user agent from getUserAgent(application). These are two helpers for one concept, and nothing forces them to agree.

I'm moving both callers onto a single object, UserInfoMapper. It exposes getAppVersion(context), getAdid(), getUuid(), getSdkVersion() and getUserAgent(application). In the tracker this is a rename at every call site, and the call shapes stay the same. The interceptor changes from property access to the getUuid()/getAdid() functions. I'd rather have one object with explicit getters than keep DeviceInfo and make DeviceInfo2 delegate to it. Delegation would keep both names alive, and new code would keep picking either one. Here the import and each call site are updated directly.

There is one name clash to watch. The tracker also uses the protobuf type EventOuterClass.DeviceInfo. It is fully qualified, so once the utils import is gone the short name DeviceInfo no longer refers to anything in the file, which removes some ambiguity. The other repo-level tidying, such as the object wrappers for national ID, language and Sentry helpers, is separate and doesn't touch this file. Any remaining references to DeviceInfo or DeviceInfo2 elsewhere still need a search before either helper can be deleted. Whether UserInfoMapper caches the uuid the way the old helpers did also needs a look. If it doesn't, repeated getUuid() calls per event or per request could return different values or cost more.

A test should check that, for one install, the Device-Id and Advertising-Id headers equal the device_id and advertising_id sent by the tracker. It should also check that the upload's DeviceInfo carries the same ids and the SDK version string.